When I switch the table slot with the radio buttons, the measuring frame keeps the old rectangle. The view moves, but its own position, size and label still belong to the previous slot. A later nudge or Save then writes the wrong geometry into the newly chosen slot. The frame should take on the chosen slot's saved rectangle.

In RectRadioListener, picking a slot loads service.tableRect and builds layoutParams4 for service.tableMeasureView. The view is then added, or updated if it already has a parent. That only moves the window. DraggableResizableView keeps its own state: posX, posY, width and height in table units, and windowX, windowY, pixelWidth and pixelHeight in pixels. Arrow steps and Save probably work from those fields, so after a switch they still act on the old rectangle. I will copy tableRect's left, top, width() and height() into the frame, along with layoutParams4's x, y, width and height, and then call updateSizeLabel. This has to happen before the add or update, so the shown view and its fields agree.

The Save button is also changing to remove the frame from the window manager, and the ruler (restoreButton) shows it again. The tests need updating for that. One test should store table2 values, open the counter, pick rb_level_2 and save. It should check that table2 keeps exactly 10, 20, 200 and 150 and that the table_ keys stay untouched. It should then restore, step the right edge, and check that tableViewParams ends at x 10, y 20, width 201 and height 150.